The media upload response declares its data field as a plain string. The upload endpoint returns an object there, and that object carries the uploaded file's URL. Because the types don't match, callers cannot get the URL out of the response, and deserializing it probably fails or yields nothing useful. The response should expose the data as structured content with the URL reachable by a getter. It must also still survive being passed through a Parcel.

Right now MediaUploadResponse keeps `data` as a String. It writes it with writeString and reads it with readString. The server sends an object under that key, and what callers need from it is the `url` inside. A string field can't model that, so I'll give the response a nested Parcelable type holding `url` with a getter, and change the field and getData to return that type. I'm nesting it as a static class for the same reason the other response models I'm retyping do it, like WeatherData.DataDTO.ForecastDTO and SpecialListResponse.ChannelsBean. It keeps the shape local to the response and avoids a new top-level file. A Map or raw JSON string would avoid the new class but would push parsing onto every caller.

For the Parcel path, writeToParcel now calls writeParcelable with the incoming flags. The constructor reads the value back with readParcelable, using the nested class's class loader. That pair handles a null `data`, which matters when the upload fails and the server omits the field. The nested class writes and reads only `url`, so both sides stay in the same order. Call sites that used getData() as a String will break and need to call getUrl() instead. I still need to find them. A test should round-trip a response through a Parcel both with a populated URL and with null data, and check that the URL and the BaseResponse fields come back intact.